The number spinner registers its Up and Down arrow bindings with a bare integer as the focus condition. A reader has to know the Swing internals to see when these keys fire. The condition should be spelled out by name, with the key behaviour left exactly as it is.

Today the spinner's text field `_tf` binds Up to `model.getNextValue()` and Down to `model.getPreviousValue()` through `registerKeyboardAction`. The comment says these step through the model, which wraps at the bounds. The third argument is the literal `1`. In Swing that value is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, so the binding fires when the field or something inside it has focus. The number hides that. Since the class extends `JSpinner`, the constant can be used unqualified, and the compiled value is the same. This is purely a readability fix.

I could instead move these bindings to the InputMap/ActionMap API that the deprecated-style `registerKeyboardAction` suggests. That would widen the change and risk shifting focus behaviour, so I keep the call and only name the condition. The same kind of cleanup of magic numbers is probably worth doing elsewhere, for example font styles, dialog results and layout alignment. A test should confirm that Up and Down on the focused field still step the value and still wrap at the bounds.